The session type in the client's cache package is called Session2, and that name leaks into every fragment, activity and listener that deals with sessions. The SAML login fragment, the browser event handler, the notification controller and the main activity all declare and receive Session2. The "2" says nothing about what the type is. It reads like a leftover, and it confuses anyone adding a new JobListener or login path. The type should go by the plain name Session everywhere it is used. Behaviour must stay exactly as it is today.

Today the login fragment gets its session from getSession(), getServiceHandle() or getClientApp().getConfig(), and everywhere it holds the result in a local typed Session2. That happens in the job's execute(), handleError, isSessionActive, checkSession, updateLoginState, setupProxyAuth, the view setup, the HTTP auth dialog path, the reload path and handleMessage. The private helper loadLoginUrl takes a Session2 parameter. The onStarted override, which just calls onLoginSuccess, receives one as well. None of this logic depends on the name. Null checks, isConnected, clearLogin, registerDialog, login and getStorage all read the same whatever the type is called.

The need is purely about naming. Session2 is a confusing identifier for what is really the one session abstraction in the cache package. The suffix also hints at a first Session that callers might go looking for. I want the type to be com.evnetia.android.cmis.client.cache.Session. Every reference in this fragment then becomes Session: the import, each local, the loadLoginUrl parameter and the onStarted signature.

I could keep Session2 and add a subclass or alias named Session, so callers move over one by one. The renamed signatures in the JobListener implementations rule that out. BrowserEventHandler, NotificationController and MainActivity all override onOpened, onOpenedDelayed, onSaved, onClosed, onMailed, onSent and onStarted, and they take the session type as a parameter. Those overrides only compile if they match the JobListener interface exactly. A half migration would leave some implementers matching and others not. So the rename has to be a single sweep: the class itself, JobListener's method signatures, the return types of getConfig(), getServiceHandle() and getSession(), and every implementer and caller. That includes files I have not opened yet, which still need a look. The fragment's onStarted carries @Override, so it has to change in step with whichever interface declares it.

There is one naming trap. This fragment also calls getClientApp().getSession(), and that returns AppSettings, not the session type. I am not touching that method. It does mean readers will now see a method called getSession returning AppSettings right next to locals of type Session. That is tolerable, but I must not confuse the two when editing handleMessage and the reload path. I also need to check for any other class or import named Session in the same files that would clash once the plain name is in use. The fragment works with CookieManager, CookieStore and the WebView, and none of those should conflict, but I'll confirm the imports compile cleanly. Javadoc or comments that mention Session2 by name should be updated too.

No behaviour changes. The conditions in execute() still require a non-null session, a non-null storage, a non-null cookieStore and a connected cookieStore before logging telemetry. handleError still clears the login only when a session exists. loadLoginUrl still does nothing for a null session. Keeping every condition and call untouched is the whole point, so I'll avoid tidying anything along the way.

For testing, the main check is that the project compiles, with no remaining references to the old name and every JobListener implementer still overriding correctly. Beyond that, existing tests for the login flow and job listeners should pass unchanged. If a test stubs JobListener or mocks the session, it needs its type reference updated. That proves the rename preserved callbacks such as onStarted leading to onLoginSuccess and NotificationController's refreshNotification on onClosed and onStarted.